On the unreceived gift coupon list, a load-more request that is still in flight when the user pulls to refresh can come back afterwards. Its page then gets merged into the fresh list, and because currentPage was just reset to 1 it can even replace the refreshed first page. Stale results like this should be dropped once a newer refresh has started. Separately, a refresh response with no data list crashes the screen. It should fall through to the empty view instead.

Today loadGiftTickets sends a request for currentPage, and its onSuccess calls showPageData with a replace flag worked out as currentPage == 1 at the moment the response arrives. The refresh path sets currentPage back to 1 and turns load-more off while page 1 is in flight, which stops new load-more calls. It does nothing about one that already started. When that older response lands, currentPage reads 1 again, so its page is treated as a replacement, or it gets mixed into the new list. Whichever response comes last wins.

I'll keep a counter on the fragment that the refresh path increments right where it resets currentPage. loadGiftTickets captures the value when it fires, and onSuccess returns early if the counter has moved on. I considered cancelling the in-flight call instead, but I'd have to check whether giftCouponModel.getGiftTicketList can be cancelled at all, so a generation check is simpler. I'm leaving the onFailure branch as it is. Whether a stale failure does anything harmful still needs a look.

In the refresh callback, data.getData().size() throws when the list is null. I'll guard for null so that case falls to the else branch and shows emptyView. It's worth checking that showPageData, which runs just before, also copes with a null list.

A test should start a load-more, trigger a refresh, resolve the refresh and then the old load-more, and assert the adapter holds only the refresh's page. A second test should check that a null data list shows the empty view without a crash.